The evaluation tests carry copies of the same small view helpers. Finding a view by its text lives in the iflytek eval helper class, and several test classes each keep their own "tap list row" routine. That makes screens outside the eval package depend on eval code. Each helper should exist once, in the place where it belongs, so the tests stay consistent. Tests must still pass reliably.

At the moment DianduCepingActivityTest calls EvalTests.withText to find the "Lesson 3" and "Lesson 1" chapter rows. That method is a recursive search over visible views in the eval helper class, but it is a general screen utility and not an evaluation one. I plan to move it into Screens, next to start, settle and followStarted. Then every test, including EvaluationExpandActivityTest and the string overload of EvalTests.tapRow, uses Screens.withText. The positional tapRow runs the same four steps in EvaluationExpandActivityTest, CepingvipListActivityTest and the question-type opener. I will collapse those into one public EvalTests.tapRow(Activity, int) and drop the copies. Screens.withText probably needs the ViewGroup import that EvalTests no longer uses, so I should check that.

In this test, the assertion after the iv_ceping_next click reads the English text straight away. That relies on the page update running synchronously. Adding Screens.settle(0) first lets any posted work finish, so the test checks "apple" after the UI has actually moved. The test should still check the toast for the unfinished chapter, that no activity starts for it, and the "1/2" page counter.